The location setting ("disabled", "enabled" or "ask") is ignored when a page requests geolocation. Every request pops a prompt, even when the user has chosen to always allow or always deny. The browser should honour that choice and prompt only under "ask".

Right now onGeolocationPermissionsShowPrompt hands every request straight to dialogManager, whatever the user picked in the location preference. So "enabled" and "disabled" behave exactly like "ask". The cpm already exposes getLocationPermission, which returns one of those three strings. I'll branch on it here. For "ask" I keep the existing dialog path. Otherwise I answer the callback directly, granting only when the value equals "enabled". Any unexpected value then falls to deny, which is the cautious default.

For the fixed answers I pass retain as false on purpose. If WebView remembered the grant or denial for the origin, a later change of the preference would not reach sites already decided. Not retaining means each request re-reads the current setting. A test should cover all three values. "enabled" should invoke the callback with allow true and no dialog. "disabled" should invoke it with allow false and no dialog. "ask" should still show the prompt.